The mutable appointment-data interface is called `AppointmentData2`. The name says nothing about its role and is easy to confuse with the concrete `AppointmentData` class. It should carry a descriptive name that says it is the mutable form of the appointment draft. Behaviour should stay exactly the same.

The interface `AppointmentData2` extends `AppointmentDraft` and overrides its properties as `var`, so it is the writable view of a draft. The parcelable `AppointmentData` class implements it. `AppointmentStateFlow` and `AppointmentTypeMapper` take it as a parameter. This file already imports it under the alias `IAppointmentDataMutable`, which suggests people have been working around the poor name locally. I'm renaming the interface itself to `MutableAppointmentData` rather than adding more aliases, so every use site reads clearly.

In this file I only repoint the import and keep the alias, so the body doesn't change. Dropping the alias is a possible later cleanup. Every other reference across the project has to move too: imports, parameter types, and the supertype list of `AppointmentData`. I'll search for any leftover `AppointmentData2`. This is a pure type rename, so a successful compile and the existing tests passing unchanged are the check. No new test is needed.